The about-screen view binding, and several sibling binding classes, locate and cast their views through a helper class named `g.c`, whose methods are just `a` and `b`. What the helper does is unclear, it sits outside ButterKnife, and it makes every binding line hard to read and check. I want these bindings to use ButterKnife's own required-view lookup and cast helpers, with the same descriptive error messages and click wiring as today. That way the code is readable, it stays consistent with the library it implements, and it no longer hangs on an unclear class.

Right now the `AboutActivity` binding calls `c.b(view, id, description)` to get a required view. It then passes the result to `c.a(view, id, description, Class)` for the three fields `mNavigationBar`, `mVersionTv` and `mBuildTv`. For `secretView`, `agreementView` and `logoView` it calls `c.b` alone, keeps the view for unbind, and attaches a listener that routes to `onViewClick`. The argument shapes match ButterKnife's `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, cls)` one for one. It is still worth a quick look at `g.c` to confirm that `b` is the lookup and `a` is the cast, and not the reverse.

I'll swap in those two library calls instead of plain `findViewById` with manual casts. Manual lookups would drop the "field 'mVersionTv'" style descriptions that make missing-id and wrong-type failures easy to diagnose, and those description strings should stay exactly as they are. I also don't want to rename `g.c` into a local helper. That would keep a duplicate of something the library already provides. The only other edit in this file is imports: add `butterknife.internal.Utils` and drop `g.c`. The listener classes, the order of the ids and the comments stay as they are.

The same replacement has to go through every binding that uses the helper. That includes the account manager, play error widget, product story edit and player detail bindings, and some of them write `g.c` fully qualified rather than importing it. A project-wide search for remaining `g.c` references should come back empty before anything depends on it being gone. A test should inflate the about layout and bind it. It should then check that all three fields are the expected types, and that clicking each of the three views reaches `onViewClick`. It should also check that a layout missing `about_version_tv` fails with a message naming `mVersionTv`, and that unbind clears the fields and detaches the listeners.